The order-options bottom sheet no longer compiles against the current order-options and presenter APIs. It still imports the option-button type from an old package and calls presenter methods and adapter parameters by names that no longer exist. It also passes an integer radius where the outline's rounded-rect call wants a float. The sheet should build and behave as before: back presses reach the presenter, tariff option clicks and button clears are forwarded to it, and only the top corners are rounded. This keeps it in step with the fragment variant.

Today the sheet imports OrderOptionButton from a presentation package that has moved. It calls presenter::onBackPressed for back presses, presenter::onOptionClick for tariff option selection, and presenter::onOrderOptionClearButtonClick for clearing a button. It builds OrderOptionButtonAdapter with named arguments itemClick and actionClick. The outline provider passes radius straight into setRoundRect. These names no longer match the APIs the sheet depends on, so the file fails to build. The companion OrderOptionsFragment needs the same import, outline and adapter adjustments.

The button type now lives in app.order.options as TitledItem. I'll import it with an alias to OrderOptionButton so the rest of the file keeps its existing vocabulary and nothing else needs renaming. The presenter references become onCloseRequested, onPositionSelected and onButtonPressed. The adapter arguments become onOrderOptionButtonClickListener and onOrderOptionClearButtonClickListener, and the item-click lambda still routes through onButtonsAdapterItemClick. For the outline I convert radius with toFloat() at the call site. The height extension stays view.height + radius, which still hides the bottom corners. I won't change how radius is stored, so the surrounding computation stays as it is.

I still need to confirm a few things. onPositionSelected and onButtonPressed should have the parameter types the adapters' callbacks deliver. onCloseRequested should fit what setOnBackPressedListener expects, since method references must match arity and return type. Tests should pin down the forwarding. A back press on the dialog calls the presenter's close handler and doesn't dismiss directly. Tapping a tariff option or a clear action reaches the right presenter method. The outline is still clipped so that only the top edge is rounded.